On the feedback screen, deleting an attached picture only resets the thumbnail, and the old picture may still go out with the submission. When the picture upload or the feedback request fails, the loading dialog stays on screen and the user gets no message. Scaled copies of uploaded pictures also pile up until the app exits. Failures should end cleanly and be reported, and temporary files should not linger.

Right now the delete-image click handler hides feedBackDelImg and puts the ic_review_add placeholder back, but it never clears imagePath. The submit flow probably checks imagePath to decide whether to upload, so a picture the user removed could still be sent. In the upload callback, success calls file.deleteOnExit() on the scaled copy, which keeps the file until the VM exits. When respInfo.isOK() is false nothing happens at all. The onError override of the submit task also does nothing beyond calling super, and setShowLoading(false) means the task does not manage the dialog itself. So in both failure paths the dialog opened earlier is never dismissed.

I'll set imagePath to null in the delete handler. I'll switch to file.delete() right after a successful upload, because the copy is no longer needed once the key exists. I'll add an else branch that calls dissmissDialog() and shows a "图片上传失败！" toast, and I'll call dissmissDialog() in onError as well. The failed-upload branch leaves the scaled copy in place, which I should check. Tests should confirm that submitting after a delete sends no image, that the dialog closes on upload failure and on request failure, and that the scaled file is gone after a successful upload.